The main quote screen no longer matches the activity and quote classes it relies on. The share intent, the quote and song texts, and the step to the next quote all use names those classes no longer offer, so the app cannot be built or started. It should build again and, on launch, show a quote from the quotes file together with that quote's own song.

Right now MainFragment builds its share intent through activity.createShareIntent, fills tvQuote and tvSong from getQuote().getText() and getSong(), and in updateTexts calls activity.nextQuote() before refreshing both views. The activity side has probably moved to other names. MyActivity now hands its work to super.buildShareIntent instead of doShare, and the quote object seems to expose getQuote() and getAuthor(). So the fragment has to follow: buildShareIntent(null, null) for the share provider, getQuote()/getAuthor() for the two views in onCreateView and updateTexts, and setDefaultQuote() where nextQuote() was. I keep the fragment's logic as it is, with the text watcher added only after the texts are set and the same screen-size shrinking, and only change what it calls. I still need to check that setDefaultQuote really moves on to a new quote, since the doc comment on updateTexts says it advances, and that getAuthor returns the song title the tvSong view expects. Any other callers of the old names probably need the same change.

A test should start the app the way the launcher does, through its launch intent under Robolectric. It should join the quote and song views as "quote&song#" and check that this begins some line of res/raw/sabina_quotes.txt. That pins down that both views come from the same entry and that the field order is not swapped.